The map balloon code in FindUsLocation names its two text views tv1 and tv2. The names say nothing about what each view holds. The first view shows the location name, in bold at size 14. The second shows the street and city, at size 10 with a fixed width. Anyone changing the balloon layout has to read every setter to tell them apart. The same vague naming turns up in the Find Us overlay and list code. I want names that state what each view is, so the balloon code reads at a glance. The balloon must look and behave exactly as it does now.

In FindUsLocation, the method that builds the custom balloon creates two TextViews on map.getContext(). The first, tv1, holds "" + locationObject.LocationName in white at size 14 and is placed at (10, 20) in the AbsoluteLayout. The second, tv2, holds Street + ", " + City in white at size 10 with width 260, placed at (10, 50). Nothing is wrong with how they behave. The trouble is that the names carry no meaning. The comment about the 260-pixel address fitting the 270-pixel balloon refers to a view called tv2, so a reader has to work out that tv2 is the address. I'll rename them tvName and tvAddress, after what each one displays.

I'm choosing a plain local rename over anything larger. Pulling out a helper to build a styled white bold TextView is tempting, since both views repeat the same setters, including the redundant setText("") before the real setText. But that would change structure, and the goal here is readability with zero risk to the layout. The sizes, positions, width, font style and typeface calls all stay exactly as they are. Both variables are locals inside one method, so the rename can't reach outside it.

The same naming issue exists elsewhere, and I'll fix it in the same pass so the screens stay consistent. In FindUsHelloItemizedOverlay, the location-name TextView is called tv2 in two places, and it becomes tvName there too. In FindUsActivity's getView, the variable locName actually holds a LocationGroupObject, not a name, so it becomes locationGroup, and locNameObj in the click listener becomes locationGroupObj. No behaviour changes, so there's nothing new for a test to pin down. A build check and a quick look at the balloon and the list rows are enough.